Standing in lava doesn't launch the player straight up as it should; they get flung sideways instead. Placed turrets also keep running after they die and fire at every nearby entity, including players and animals. They should fire only at monsters and stop once removed.

In the lava handler I take the player's location, call setYaw(90), then use getDirection() times 20 as the velocity. Yaw is only the horizontal heading, so the direction keeps whatever pitch the player has. The player gets thrown roughly west instead of up. Setting the pitch to -90 makes getDirection() point straight up. I'd rather do that than build an up vector by hand, because it keeps the existing direction-times-speed code as it is.

The turret's BukkitRunnable loops over getNearbyEntities every tick of its timer and never checks whether the turret still exists. So it runs forever and targets anyone nearby. I'll cancel the task when turret.isDead() and skip any entity that isn't a Monster. The sister listener elsewhere gets the same pitch and turret fixes. A test should check that the lava launch gives a positive upward velocity, that no shot is fired at a nearby player, and that the task stops after the turret is removed.